The constructor parameter names for the SDK's internal collaborators are inconsistent and in places misleading. SessionInteractor takes a parameter called cardinalNetworkClient, yet it receives the one network client shared by every provider. A comment has to point out that mismatch. Other constructors repeat their own type name in their parameter names, such as cardinalSessionResponseMapper inside the Cardinal converter and sdkInformationToDTOMapper inside the SDK information interactor. Parameters should be named for the role they play, not for one provider or for the type they hold, so that the wiring in ThreeDSecure reads plainly and the misleading comment can go.

ThreeDSecure builds its object graph by hand. It creates one NetworkClient from the OkHttp client and a HandlerExecutor, and a comment says that client serves the session request, every provider flow and every AuthenticationSubscription. It then builds a SessionRequestBuilder, the four session response converters for Cardinal, AdyenV2, Synthetic and Checkout, a SessionResponseConverterFactory over those converters, a SessionInteractor, and a SDKInformationInteractor. Every call with arguments except SessionAcceptHeaderProvider uses named arguments, so the callee's parameter names show up at the call site. Today those names include cardinalNetworkClient on SessionInteractor, which needs a comment to explain that it really gets the shared client.

The root problem is in the constructor signatures of those classes. Their parameters are named after a concrete provider or repeat the class name. A provider-specific name on a shared dependency is wrong. Names like cardinalSessionResponseMapper inside CardinalSessionResponseConverter are only redundant, since the class already says which mapper it means. I plan to rename these parameters to role names: client, acceptHeaderProvider, mapper, cardinalConverter and its siblings, networkClient, requestBuilder, responseConverterFactory, base64Mapper and data. I could instead keep the old names and add more comments. That would leave the misleading name in every place it is read, and fixing the name removes the need for the comment. I could also switch these calls to positional arguments. That would hide the names, but it would give up the safety of named arguments, and the four converters in the factory share a shape that is easy to swap by position. So I am keeping named arguments and fixing the names.

The declarations have to change too. NetworkClient, SessionRequestBuilder, each of the four response converters, SessionResponseConverterFactory, SessionInteractor and SDKInformationInteractor all need their constructor parameters renamed, along with any property uses inside those classes. Tests or other callers that pass these arguments by name will stop compiling until they are updated, so I need to search the project for the old names. This is probably internal wiring, but if any of these classes is public API, renaming parameters breaks Kotlin callers who use named arguments. That needs a check before I go ahead. I am leaving the local variable names in ThreeDSecure as they are, such as cardinalSessionRequestBuilder. The old comment on the session interactor gets replaced with a plain statement that it receives the shared client.

Renaming should not change behaviour. The same objects go into the same slots, and the factory still maps each session domain type to its converter. The one risk is a mix-up between converters that share a type signature, for example giving adyenV2Converter the synthetic converter. Named arguments make that mistake visible, but it is still worth a careful read.

A test should pin down that SessionResponseConverterFactory returns the right converter for each of the four session types after the rename. It should also check that SessionInteractor sends its request through the supplied shared NetworkClient, so the wiring stays right whatever the parameters are called.